The analysis screen cannot yet keep the board view in step with what the user does. Flipping the board leaves the highlighted move and the arrows on the wrong squares. Resetting the board leaves legal-move dots, overlay squares and queued move animations behind. A theme change in settings does not reach a board that is already open. Long-press and arrow drawing should take their scale from the board's real square size, and highlight lists should convert through a clear library call. The board should always match the game after flip, reset or a settings change.

Today drawArrows and the fragment's onLongPress scale everything from squareSize: the arrow centre offset, stroke width, padding and head length, and the touch-to-square division. The per-square pixel size that the base view keeps up to date is probably the field named selectedColumn, so I switch both places to it. I still need to check that selectedColumn really holds the square size in BaseBoardView and that nothing else reads squareSize. The comment about centres stays true with the new field: with 80 px squares, column 2 maps to 200.

The analysis fragment needs a few entry points on the board view that do not exist yet. For reset, a clearMarks call turns off hasLegalMoves and clears the overlay squares. It deliberately leaves the arrows and the selection alone, so the caller chooses what to drop. I have to confirm that setOverlaySquares accepts null. Queued animations belong to the base view, so stopAnimation goes into BaseBoardView. It removes message 1 from messageHandler, resets the animation info and invalidates, so the next refresh draws the position as it is. I also add a public active flag that the reset path sets to false. Nothing on this view reads it, and its doc comment says so, so no one assumes it changes drawing.

For flipping, I mirror the marks in place rather than rebuilding them from the game. The view already holds the from and to squares and the arrow endpoints in board coordinates. Applying 7 - v to both coordinates keeps them on the same game squares after the flip. The to-square is only mirrored when it is set, meaning neither toX nor toY is -1, so the "no target" marker survives. Arrow slots are mirrored up to arrowCount whether or not they are active, which is harmless because inactive ones are skipped when drawing. The values are cast back to byte. The from-square has no such guard, and the caller's unset state for it needs a look.

For settings, loadSettings calls applyTheme again with the current context and the first entries of darkSquareColor2 and lightSquareColor2. Per its comment, loadSettings reads the theme again from ThemePrefs. setHighlightList currently converts the list through com.google.common.primitives.a.f, a name that is unclear. Guava's Ints.toArray does the same conversion and says so in its name.

Tests should pin down a few things. Calling rotateMarks twice must restore the original squares and arrows. An unset to-square must stay at -1 after a rotation. After clearMarks, the arrows and selection must remain while the dots and overlays are gone. Arrow endpoints must scale with selectedColumn, and a long press must hit the square under the finger.